The bottom-sheet state passed through the bookshelf content lambda is typed with the opaque name app.animation2.W_2. Nobody can tell what it is. It should be declared as Compose's BottomSheetScaffoldState so the code says what it holds and matches the other screens passing the same sheet state.

The BookshelfContent2 constructor takes a sheetState typed as app.animation2.W_2. When the body runs, it casts the stored handler field back to that same type before building a LaunchActionLambda with the coroutine scope and GroupController. Other classes that receive the same sheet state are being retyped to androidx.compose.material.BottomSheetScaffoldState in the same pass: BottomSheetContent, GroupOverviewHost, AppNavHostBuilder and MediaPlayer. So W_2 is probably just an unclear alias for that class. I will import BottomSheetScaffoldState and use it in both the constructor parameter and the cast, so the stored value and the read-back agree.

Changing only the parameter would leave the cast on W_2 in place, and the two spots would disagree. LaunchActionLambda's own parameter type likely needs the same retyping, which still needs a look. A test should confirm that the kind that builds the action (the kind 2 case) still gets the same sheet state instance through to LaunchActionLambda without a ClassCastException.